The post-fling handler on JsonStreamWriter is exposed as `awaitDelay(start, period)`, which reads like a timing helper rather than a fling callback that returns consumed velocity. Callers are expected to call it as `onPostFling(consumed, available)`, so the name and parameters should say that.

Today `awaitDelay` takes a `start` it never reads and a `period` that is really the available velocity. When `enabled` is false it returns `u_2(0)` without casting `output`. When enabled, it casts `output` to `I0_2` and takes the leftover velocity from `ck.b(period).a`, or 0 if `ck.h` is set. It returns `u_2.d(period, cur)`, which is probably the velocity consumed. The behaviour is right; only the naming is wrong. So I rename the method to `onPostFling(consumed, available)` and rename `cur` to `velocityLeft`. I also reword the comment to speak of consumed velocity instead of delay, and I leave the logic alone.

Other callers of `awaitDelay` in the project still need checking and updating. The test only switches to the new name. It should keep checking two cases with a logic that leaves 30 and an available velocity of 100. When enabled, the result is the packed value of 70. After `disable()`, the result is 0. That confirms the rename changes nothing in behaviour.